Image request failures in the widgets' Coil listeners are still logged through the in-house AppLogger, while the project is moving its logging to Timber. Those errors should go through Timber so they land in the same trees and output as all other logging.

Right now ImageRequestErrorLogger.onError passes only result.getThrowable() to AppLogger.Forest.e, with no message or request details. ImageRequestLogListener does the same thing. Both classes import logging.AppLogger. The need is consistency: if the rest of the app logs through Timber, these image errors are routed separately and may not reach the trees that are actually planted. I am keeping the behaviour exactly as it is and only swapping the entry point for Timber.Forest.e with the same throwable. I am not adding a message or request data, because the comment in onError says only the throwable is logged, and expanding that is a separate decision.

Other callers of AppLogger probably need the same swap, and the dependency may become removable afterwards. I still need to check that. A test should plant a Timber tree, fire onError with an ErrorResult, and assert that the error-level log carries that exact throwable.